The restart test in the channel fragment tests repeats the whole launch-and-open-event sequence by hand, because the shared test helpers create their own activity controller and keep it hidden. The test needs that controller to drive the restart. Only the shared helpers should open the event, so this code lives in one place.

Right now restartsKeepOneBeforeVideoObserver calls TestServer.use(), builds and sets up MainActivity, waits for recyclerView, clicks row 3 and waits for channelsRecyclerView. That is what openEvent already does. The test can't call openEvent because openEvent and launchMain build the ActivityController inside themselves and return only the activity. The test needs the controller to drive lifecycle changes later. One difference is that openEvent also calls TestServer.feed with an identity edit, which the inline code never did. That is probably harmless.

Returning a pair from the helpers would force every caller to change. I'd rather add a controller parameter, defaulting to Robolectric.buildActivity(MainActivity::class.java), to both launchMain and openEvent. The test then builds an unstarted controller, passes it in, and keeps its own reference. Putting controller first shifts edit's position, so the positional launchMain(edit) in CategoryFragmentTest has to become a named argument. Other callers that pass edit by position still need a look. The restart test should keep asserting the observer count on the OneViewModel feed.